In the AdMob adapter, each failure callback gives its local variable for the error string a different name: errorCause, loadErrorCause or loadCause. Load methods also call their listener parameter "callback". The inconsistency makes the callbacks harder to read and compare. I want one naming scheme across the adapter and its callbacks, with behavior unchanged.

NativeAdListener.onAdFailedToLoad builds a string with adapter.buildErrorMessage, logs it together with adapter.nativeAdId, and passes it to every non-null listener registered under "native". The variable is called errorCause. The banner, rewarded and interstitial callbacks do the same thing under the names errorCause, loadErrorCause and loadCause. The name loadCause even appears in the failed-to-show handlers, where nothing failed to load. I'll rename all of these to errorMessage, since that matches what buildErrorMessage returns. In AdmobAdapter, the AdEventListener parameter becomes listener, and rewardedAd replaces mRewardedAd.

This is only a rename. The log format strings stay exactly as they are, "loadCause" tokens included, because someone may be grepping logs for them. Error messages and ad ids must reach listeners unchanged. The existing comment about nativeAdId possibly being replaced by a later load still applies. No new test is needed. Existing tests, if any, should still see the same message delivered to each registered listener.